The cartoon category grid adapter still pulls its helpers (rounded outline, user session, app session, image loader, screen utilities) from old, unclearly named packages. Its sibling adapters and screens are moving to the shared core libraries. It also picks the "super" badge and cover placeholder from a super-mode flag, while the rest of the app now keys that artwork off the user's book VIP state. I want this adapter on the same core utilities and the same VIP check, so it keeps compiling alongside its siblings and shows the same badge as everywhere else. Cell sizes and corner radii must not change.

Right now the adapter imports RoundOutlineProvider, UserSession, AppSession, ImageLoader and ScreenUtils from d.l.a.l, d.l.a.o.c and d.l.a.p. The constructor computes itemHeight as the screen width minus 39 dp (converted with dp2px), divided by 3, then scaled by 150/112. When binding a book, it chooses between adobe_uswn_rfy_super and adobe_kvcq_ekm_private using UserSession.isSuperMode(), for both the status badge and the cover placeholder. On API 21+ it rounds the book group at 3 dp and the ad group at 4 dp. It sizes the ad group to the screen width in dp minus 32, converted back to px.

These helpers are being consolidated. RoundOutlineProvider and ImageLoader go to app.lib.core, and UserSession, AppSession and ScreenUtils go to app.common.core. The conversion method is named dpToPx there. CartoonCategoryAdapter, CartoonIndexAdapter and CartoonChatAdapter are moving at the same time, and UserCollectAdapter moves from UserManager to UserSession in app.common.core. If this adapter stays on the old paths it falls out of step with its siblings. The badge question goes the same way. UserCollectAdapter already decides this artwork with isBookVip(), and the preview activity switches from isVip() to isBookVip(). Using isSuperMode() here would leave one screen answering a different question.

I could keep a dp2px alias in ScreenUtils so this file needs fewer edits. That would leave two names for one operation, and the siblings are all moving to dpToPx anyway. So I rename the call sites directly and change nothing else.

The arithmetic must stay exactly as it is. The comment relies on dividing by 3 before multiplying: at 1080 px wide and 3x density, (1080 − 117) / 3 = 321, and 321 × 150 / 112 = 429. I leave the expression order alone. I also need to confirm that the new dpToPx returns an int and rounds the same way dp2px did. Otherwise itemHeight and the ad width could each drift by a pixel.

Some behaviour should come through unchanged. The placeholder is still set before ImageLoader starts, so a recycled cell never briefly shows the previous cover. The badge and the placeholder still read the same flag, and only at bind time, so a VIP change appears only after rebinding. The pre-Lollipop path still skips outlines, and removeAllViews still clears the recycled ad container. The part that needs checking is whether isBookVip() is true for the same users isSuperMode() was. If it isn't, some users will see different artwork. That matches the rest of the app, but it is a visible change.

Beyond this file, I should search for any remaining d.l.a imports and dp2px or isSuperMode calls; there are probably more. The other adapters and the preview activity change alongside. A test should pin down three things. First, itemHeight is 429 for a 1080 px, 3x screen. Second, the ad width is 984 px for a 360 dp screen at 3x, matching the comment. Third, the badge and cover placeholder resolve to the super drawable exactly when book VIP is true, and to the private drawable otherwise.